In the vehicle DI package, the lambda that answers every question-type lookup with null still uses the old short-form `functions.Function1`. It also declares a `Question` result even though it never builds one. Please move it to the Kotlin function types the rest of the module is adopting, so the pieces stay type-compatible.

Today `NullInitializer` extends a raw `Lambda` and implements `functions.Function1<QuestionType, Question>`. Its `invoke` checks that `it` is non-null through `Intrinsics.f` and always yields null. Neighbouring code, such as the view-model initializer and `HomeActions`, now uses `kotlin.jvm.functions.FunctionN`, so this class has to follow or it stops matching the interface callers expect. The `Question` import is needed only for the return type, so I widen the result to `Object` and drop that import. I parameterize the base class as `Lambda<Object>`. Keeping `Question` would be possible, but nothing uses it, and callers probably want a plain `Object`-typed function. I leave `runtime.Intrinsics` and `runtime.Lambda` alone for now.

The behaviour must stay the same. A null argument still fails the `"it"` check, and any non-null type still yields null. A test should pin down both. Every place that stores or passes `INSTANCE` needs a look to confirm it accepts the new `Function1` type.